The sticker pack list screen and its neighbouring UI classes are hard to read and maintain because they reach their helpers and framework base types through opaque short names. Logging and toasts go through a helper class that lives in an unrelated ML Kit vision package. The view-model provider, the mediator live-data object, and the RecyclerView adapter and view-holder bases all appear under names that say nothing about their role. The screen's behaviour must not change. What is wanted is that a reader can tell at a glance which logger, toast helper and framework types each class depends on.

The activity currently logs every lifecycle callback through `p0_2.B(tag, message)`, and it shows error toasts through `p0_2.L(context, resId, duration)`. The class behind both is imported from `com.google.android.gms.internal.mlkit_vision_mediapipe`, a package that has nothing to do with sticker packs. On top of that, `new c0_2(this).a(StickerPacksViewModel.class)` obtains the view model, a `q_2` instance merges the billing source state, and the inner adapter and view holder extend `RecyclerView.d_2` and `RecyclerView.z_2`. It is unclear what any of these names mean without opening their definitions. This is the need: nothing is functionally broken, but the code hides its own intent.

I am going to route logging and toasts through a small helper in a `common` package, `Utils.log` and `Utils.showToast`. I will also refer to the framework types by their descriptive names: `ViewModelProvider`, `MediatorLiveData`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am keeping the method names the code actually overrides and calls as they are: `f` and `e` on the adapter, `d()` for the change notification, `.a(...)` on the provider, and `.m(...)` and `.f(...)` on the live data. Renaming those would change what gets overridden. Only the type and helper names move, so every call site keeps the same arguments and order. Making just a local alias inside this file would not be enough. The same `p0_2` helper and the same cryptic lifecycle and RecyclerView types are used by the pack select dialog, the sticker create activity and dialog, the click listeners, and the shared callback handler. They all have to agree on one name at once, or the build breaks partway through.

The other files need the same treatment. The pack select dialog's bottom-sheet base becomes `BottomSheetDialogFragment`. The create dialog's base becomes `DialogFragment`. `CallbackHandler` implements `androidx.lifecycle.Observer`. The failed-share path in `CallbackHandler` calls the text variant of the old helper, `p0_2.M`, so the new helper also needs a string overload, `showToastText`, next to the resource-id one. I still need to look through the files I have not opened for any remaining `p0_2`, `c0_2`, `q_2`, `t_2`, `d_2` or `z_2` references. Any straggler would fail to resolve.

There are a few edge cases. The `premiumConfig` mediator is built raw, `new MediatorLiveData<>()` assigned to a raw type, exactly as before. I will leave the generics alone so the `ForwardingCallback` wiring still type-checks as it did. The comment about `mkdirs()` returning false when the directory already exists describes existing behaviour, and the early return with the error toast stays. Only the toast call is renamed. The "yyy" debug log lines in `setPacks` and the bind method are kept verbatim with the new logger, so log output stays identical.

For the new `Utils`, the contract is simple. `log` must accept a tag and a message. `showToast` must accept a context, a string resource id and a duration, and show exactly what the old helper showed. I will need to confirm that the old helper did nothing beyond logging and showing a toast, such as a main-thread hop, and carry that over if it did.

A test should pin down that behaviour is unchanged. Adding a sticker to a pack whose directory cannot be created still shows the `error_adding_sticker` toast with `LENGTH_LONG` and aborts. A missing WhatsApp still yields the `need_install_whatsapp` toast. The pack list still binds one view holder per pack, and the view model is still scoped to the activity. A simple compile of the whole module is the first check, since the bulk of the risk is an unresolved reference.